The combined code built from `tipo` and `para` keeps only the first three characters of `para`, even though `para` holds up to ten. Longer `para` values are cut short, so the resulting `£prztc` code is wrong. The whole `para` value should be carried through.

At present `paraTail` is declared with length 3. `paraTail.movel(para, true)` moves the ten-character `para` into it left-aligned, so only the first three characters survive. `£prztc.cat(tipo, paraTail, 1, true)` then joins `tipo`, one blank and that truncated tail. A short value like "CNT" works, but anything past three characters is lost. The simplest fix is to make `paraTail` the same length as `para`, 10, so the move keeps everything. I'm leaving the move-and-cat sequence as it is. Using `para` directly would also work, but the staging field keeps the intent readable. The comment also needs updating so it no longer says only the first three characters are kept.

For edge cases, trailing blanks in `para` now carry into `paraTail`. Whether `cat` with blank count 1 trims those probably needs a check. Whether `£prztc` is long enough for `tipo`, one blank and ten characters also still needs a look. A test should show that "TA" with "CNT" still gives "TA CNT" and that a `para` longer than three characters appears in full.